The floating speed control has three behaviour bugs. When dragged and dropped toward the right side in portrait, it snaps to a position that uses the button's size instead of the whole view's width, so a wide panel ends up partly off-screen or misaligned. After the speed is reloaded, the stored speed keeps the old value instead of the newly read one, so the buttons and icon show a stale speed. A cancelled touch gesture can also still fire a pending long-press. All three should be fixed, and the doc comments should match the corrected behaviour.

In snapToEdge, the portrait branch decides which edge is nearer by comparing finalX against screenWidth / 2 - viewWidth / 2. That threshold is based on the view's width, but the right-edge target is screenWidth - buttonSize. When the view is wider than a single button, the animation ends with part of the view past the right border. The left edge at 0 is correct. I'll make the right target screenWidth - viewWidth so the view's right side lines up with the screen edge, and fix the doc example to match. The landscape branch needs a separate look to see if it has the same mismatch.

In updateSpeed, newSpeed is parsed from AuthState and pushed to SpeedConfig only when enabled. The field speed, though, is set to oldSpeed. The doc comment even describes that. Then both buttons call reportValue and the icon and panel refresh, so everything reads a stale value. Assigning newSpeed to speed is the fix. That holds whether or not SpeedConfig is enabled, and also when parsing fails and newSpeed is -1. Whatever reads speed should probably tolerate -1, which is worth checking.

The touch handler posts message 1 to longPressHandler for the long press. It handles up and move, but cancel falls through with the pending message still queued, so a cancelled gesture (for example, when a parent intercepts it) can still trigger the long press. I'll add an ACTION_CANCEL case that removes message 1 when the handler exists, then break, which probably still falls through to FrameLayout's handling. Tests should pin down the portrait snap target for both sides, that speed equals the freshly parsed value in both enabled states, and that no long press fires after a cancel.